The scaling class in the tuning package is called SpeedScale, but the value it computes only feeds the iron skin damage reduction in Fighter and is refreshed when armor is bought. The name hides this and misleads anyone tuning armor. It should be renamed to reflect armor.

Today BuyButton bumps SaveData.armorLevel and then calls SpeedScale.updateScale(). The only consumer of SpeedScale.scale that I know of is Fighter, where it is multiplied by the iron skin multiplier and capped at 2 as a per-hit damage reduction. The name suggests movement speed, which sends anyone tuning armor to the wrong place. Renaming the class to ArmorScale fixes that without touching the computation, which I don't intend to change.

The rename has to reach every caller: BuyButton's import and call, the start buttons for game, challenge and go, SaveData.load and its doc comment, and Fighter. A few comments still say "speed scaling" and need a look. The call order before setScene and after loading every field stays the same. A test should confirm that buying armor still raises the scale and that iron skin reduction stays capped at 2.